Parameter names around the config-change message flow are vague. The handler's `handleMsg` takes `str`, the `getConfigChangeObj` builders take `obj`, and `sendConsult` takes `p`. Readers have to trace the callers to learn what each value holds. The names should say what the values are, with no change in behaviour.

Right now `handleMsg(String str)` initialises the handler map if it is empty. It then parses `str` as JSON and routes on its `operateType` field. The string is the raw message content, the same `{"operateType", "content"}` object that the container classes build with `getConfigChangeObj(Object obj, ...)`. In those builders, `obj` is the value stored under "content". I'll rename `str` to `msgContent` and `obj` to `content`. Then each name matches the JSON shape it produces or consumes, and the doc comments that quote `obj` get updated to match. `sendConsult(ConsultVo p)` in the interface becomes `consultVo` for the same reason.

These are purely local renames. Java parameter names don't affect callers, so call sites need no edits. Implementations of the interface can keep their own names, though aligning them probably helps. No test needs to change beyond a compile. Existing message-handling behaviour should stay identical.